When one event in a polled batch is malformed, the whole batch is lost or the event is wrongly dropped. A non-JSON value or a real SEC event without a "data" object should be skipped with a warning, and the rest of the batch kept. A key whose prefix names no numeric type should fall back to the data set's type.

In LJKafkaUtil, each streamEvent is parsed inside a try that only catches NumberFormatException. A value that is not JSON makes JSONObject.parseObject throw a JSONException, which escapes the loop and takes the whole poll down. For a real SEC data set, a missing "data" key leaves object null, so the keySet call throws. The type lookup also has a fault: it takes the part of the key prefix after the last "r" and calls parseInt whenever that part is non-empty. For a named prefix this probably yields letters, so parseInt throws, and a valid event is dropped rather than given the data set's resourceTypeId.

I'll catch JSONException next to NumberFormatException and log the exception's class name. A null object will go down the existing empty-keySet path. The type will only be parsed when StringUtils.isNumeric holds, which I expect also covers the empty case. The test should pin down the exact result of one mixed batch: the bad events vanish, while (3, 77) and (4, 9) survive.